The per-type converter subclasses of ColumnConverter are named StringField, RegexField, ObjectIdField and UntypedField. That reads as if they were document fields rather than converters, and it is easy to mix them up with DocumentField, which they actually produce. I want these classes renamed so their names say they are converters, in line with the base class. Their behaviour should not change. The converter registry, and anything else that refers to them, should keep working exactly as it does today.

ColumnConverter fills a static map from FieldType to a factory function, and each factory builds the matching subclass. StringField handles STRING, and it is also reused through a constructor reference for CODE, CODE_WITH_SCOPE and SYMBOL, so those values are stored as strings. RegexField compiles text to a Pattern and returns null on a PatternSyntaxException. ObjectIdField fits binary input to 12 bytes. UntypedField, registered for a set of types in a forEach, parses text as JSON and returns null on a JsonParseException. The "Field" suffix clashes with DocumentField, which these classes return. A "Converter" suffix matches the base class and what the classes do.

This is a pure rename: StringConverter, RegexConverter, ObjectIdConverter and UntypedConverter, each with the same constructor and body. The Regex and Untyped files are similar enough that the rename must not swap their contents. Each must keep its own convertString and fromPattern, and Untyped its own parseValue. In the registry I update the anonymous Function bodies and the StringField::new reference together. DefaultConverter calls the static ObjectIdField.normalizeObjectId, so that call needs the new name too. Other references probably exist in tests or callers, and a project-wide search should catch them. A test should pin that each FieldType still maps to the same kind of converter, that CODE, CODE_WITH_SCOPE and SYMBOL still produce STRING fields, and that invalid regex or JSON text still yields null.